The swipe-card screen, along with other UI classes such as the password, hand-sign and pay-type grid screens and the swipe listeners, still calls the old ViewUtils helper. The project now provides its view helpers through ViewUtils2, and the UI code is being moved onto it together. SwipeCardActivity should use ViewUtils2 for screen size, on-screen view position and dp-to-pixel conversion, and its swipe layout and animation offsets should come out exactly as they do today. Leaving this one screen on the old helper would split the module across two utility classes and stop it from being consistent.

SwipeCardActivity reads the screen height in onCreate as index 1 of ViewUtils.getScreenSize(this). When a device row is tapped, it computes the container and swipe-line offsets from ViewUtils.getViewScreenY, the container height, the tapped row's height and ViewUtils.dp2px(this, 1). These numbers feed SwipeAnimator.animateTranslationY, and the end of that animation starts the connect in SwipeAnimCallback. The only thing I am changing is where those helpers come from. The other UI classes are being moved to ViewUtils2 in the same sweep, so this file has to follow or the module ends up split between two utility classes.

I am making it a straight swap of the import and of each call site. The arithmetic stays exactly as it is, including screenHeight / 2 minus the container height and Y for containerOffsetY, and the doubling for showOffsetY. I am not adding a wrapper or an alias. That would leave the old name in use and defeat the point of the move. For this to be correct, ViewUtils2 probably has to keep the same signatures and meanings: getScreenSize returning width, height and status-bar height at indices 0, 1 and 2, getViewScreenY taking a View, and dp2px accepting this int argument. I still need to check that it does, and that no other file in the module imports ViewUtils. Callers also use setBackgroundCompat, expandStatusBar and removeLayoutListener, so those need to exist in ViewUtils2 as well.

The edge case is a helper that changes its meaning quietly, for example a different array order or rounding in dp2px. That would shift the swipe line without any compile error. A test should check that the computed containerOffsetY, showOffsetY and lineNewY match the current values on a fixed screen and view geometry. An instrumented run of the device tap should also still trigger the connect when the animation ends.